In the access control location settings, turning the toggle on can auto-select a location that is hidden and has no row in the list, so scanning runs against a location the organizer cannot see. Also, choosing a location from the list does not persist that choice, so it can be lost after leaving the screen or restarting. The toggle should only ever pick a visible location, and a chosen location should be remembered.

Right now the list of radio rows is built from getAccessControlLocations() filtered to entries where isHidden == false. The enable handler in onEnableChecked is different: when scanAccessControlLocation is null, it takes firstOrNull() from the unfiltered list. That can land on a hidden location, which then never shows up as selected in the list. The fix that fits is to use the same predicate in that firstOrNull, so the default is the first non-hidden location. If every location is hidden, or there are none, the selection stays null and the toggle is redrawn as off. The existing comment already describes that path for the empty case, so hidden-only events get the same behaviour for free. I keep the rule that an existing selection is left alone on re-enable. I could have filtered once in a shared helper, but the two call sites are small and in the same fragment.

The second problem is in selectLocation. It assigns scanAccessControlLocation and refreshes the adapter, but it never calls OrganizerEventDao.saveCurrentOrganizerEvent(). Only the toggle handler saves. I add the save right after the assignment and reword both comments to match.

Tests should cover these cases:
- Enabling the toggle with a hidden first location selects the first visible one.
- Enabling with only hidden locations leaves the selection null.
- Picking a row persists the choice across a reload of the current organizer event.